On the order screen, an order whose pickup window has passed without being redeemed looks like any other order. The user is never asked whether they actually collected it, so it can't be marked as not collected. A redeemed charity order whose pickup document the server has already generated also shows no link to that document. The screen should ask about collection in the first case and offer the document link in the second.

Right now OrderObserver.onChanged treats every order the same. It hides the loader, dismisses the cleanup helper, records orderState, builds the module list and binds each module. A NOT_REDEEMED order gets the normal module layout instead of the "was it collected?" prompt. A REDEEMED order never checks additionalOrderInformation for a generated pickup document. The list is also looked up under R.id.orderModules, which probably no longer matches the RecyclerView id in the layout; I'll switch it to R.id.rvOrder and check the layout agrees.

For NOT_REDEEMED I'll hand the order to the screen's own view-state observer branch and return early, so the loader and module setup don't run for it. That observer is ViewStateObserver built with 3 and the activity. The class name and its import are unclear to me, so I need to confirm it really is the screen's observer and that 3 selects the order branch. For REDEEMED I only call viewModel.fetchPickupDocumentUrl when pickupDocumentHasBeenGenerated is true. I pass the URL to redeemHandler.setCharityPickupDocumentUrlAndShowLink only if it is non-null, and I do this before modules bind. Tests should cover both cases: an order whose pickupEnd is an hour past shows the popup with btnNegative and, once the user answers no, ends up not collected, and a redeemed charity order with a generated document shows a clickable link.